When someone sends a big gift in one room, the IM server broadcasts it to every room (IM 17105). Today other rooms never show it, so a user sitting in a different room misses the assembled-gift banner that should announce who sent what to whom. The broadcast should reach the open room screen and appear on the banner, naming the sender, the gift and the recipient. A gift that cannot be shown yet should wait its turn instead of being lost.

The adapter already acts as the per-room holder for big expressions. It keeps the room's expression list, the room screen's registered listeners, and an enabled flag that is off while the room is closing. addListener de-duplicates the registered objects. Nothing there accepts an all-room gift, so when a 17105 message arrives it has nowhere to go that the room screen listens to.

I'll keep a FIFO of ChatRoomAllRoomShowGiftBean in the adapter and add addGift. It appends a non-null gift, then walks a copy of the listeners. For each listener that is a ChatRoomPlayView, it hands over the oldest gift through onAllRoomShowGift, but only if the adapter is enabled, the queue isn't empty, and the view's canShowAllRoomGift accepts that gift. I chose this over calling the view directly from the IM handler for two reasons. The screen may be busy with another banner, and it may not be registered yet. Queuing in the singleton means gifts survive until a view can take them. Because addGift with null still runs the loop, the screen can call it again to drain the next gift when its banner ends. Iterating over a copy guards against listeners changing during the callback.

ChatRoomPlayView still needs the two methods. The IM dispatcher needs to route 17105 into addGift. Whatever clears the room's state should probably also clear the queue, which needs a check. The test should send a gift in room 10002 from a second client and assert that room 10001 shows the room_assemble_gift_view banner with the sender, the gift and the owner's name.